Folder records and the error logger each expose the same thing under several names. A folder's item count can be read as either `mediaCount` or `mediaCnt`, and its name as either `folderName` or `name`. Logging a caught exception goes through `report`, `logError` or `logException`, while `log` actually means running a task. Each concept should have one name, so readers and new code stop guessing which to use.

In this helper, every catch block passes the exception to `ErrorLogger.report(e)`. `saveVideoDirData` sums each folder's `mediaCount` and skips caching when the total is strictly greater than `CacheConfig.maxFilesCloseCache`. On `FolderItem`, `mediaCount` is only a getter that returns `mediaCnt`, and `folderName` only returns `name`, so either alias can go without changing any value. I am deleting the aliases rather than deprecating them. Leaving them in place keeps two spellings alive. Once they are gone, the compiler flags every caller, which covers the other files: the DAO binding, the folder entry insert, the favorites check, the folder label callback, the view models' log lines and the cover lambda.

For the logger, caught exceptions go through a single `log(throwable)`, and running a task moves to its own name, `execute`. That way `log` no longer means two different things. I still need to confirm that the consolidated entry point reports to the crash log just as `report`, `logError` and `logException` each did before. Behaviour here should otherwise stay the same. A test should pin down three things: a null or empty list returns early, a total exactly equal to the limit is still cached, and an exception thrown inside the try is logged and not rethrown.